The film module's dialogs and activities do not use the normal Android support library or module resources. They import an annotation type named `ae` where `@Nullable` belongs. They also look up layouts, view IDs and drawables through a hand-kept `FilmResources` holder instead of the module's generated `R` class. This makes the code hard to read and easy to break when resources change, and tooling and IDE checks miss those references.

The goal is for `WillPlayDialog`, and the other film screens along with it, to use standard nullability annotations and ordinary resource references. Their behaviour should not change.

Today `WillPlayDialog` annotates `onCreate`'s bundle with `@ae` from `android.support.annotation`. It pulls every resource from `FilmResources`: the layout `dialog_will_play`, the five view IDs for the title, app name, logo, countdown text and progress bar, and the `ic_launcher` drawable used when there is no logo URL. What `ae` means is unclear. `FilmResources` is a parallel registry of resource constants, and it has to stay in step with the real resources by hand. Lint, "find usages" and resource shrinking don't see these as resource references.

The clean fix is to import `android.support.annotation.Nullable` and reference `R.layout`, `R.id` and `R.drawable` from `com.braderio.m9ikandian.module.film.R`. I could instead keep `FilmResources` and make its fields delegate to `R`. That would keep a needless layer and still hide usages, so I'm dropping it. The same mechanical swap applies to `SelectPlayLinkDialog`, `ChoosePlayLinkDialog`, `LocalWebPlayActivity` and probably other film classes. In those files the `R` import lands after `java.util.List` or the util imports, which is cosmetic. Once nothing references `FilmResources`, it can probably be deleted, but I still need to search the whole module for remaining uses first.

There are a few edge cases. The resource names in `R` must exactly match the names `FilmResources` exposed. If one differs, for example an ID that lives only in another module's layout, compilation fails rather than breaking quietly, which is what I want. `R.id` values from a library module are not compile-time constants, so I need to check for any `switch` on `FilmResources.IdRes` values elsewhere and convert those to if/else. The Glide chain, the countdown logic, `setCancelable(false)` and `setStyle(0, 0)` stay untouched.

For testing, the key point is that the module compiles and each dialog inflates its layout with every `findView` returning a non-null view of the expected type. An instrumentation or Robolectric test that shows `WillPlayDialog` should check that the progress bar's max is set and `viewsReady` becomes true. It should also check that the launcher drawable is shown when the app info has no logo URL.